The main right-click menu has no way to attach a sub-menu of further options to one of its entries. We need to be able to add options under a given main-menu entry, so that nested choices can be offered instead of crowding the top-level menu.

The main menu lives on client.requestSink as a MenuEntries, and that type already has a subMenus array with one slot per entry. Nothing here fills those slots. MenuEntries is also getting a static submit that appends an entry and returns its slot, or -1 once CAPACITY is reached. So I'll add a small static helper on Entity that takes a main-menu index and the usual entry fields. It looks up subMenus[index], creates a new MenuEntries(true) there on first use, and appends through submit with flag false. I'm putting this in a helper rather than inlining it at each call site so that the lazy creation happens in one place.

Edge cases. If the sink is null, or the index is negative or not below getCount(), I do nothing, so -1 and stale indices are quietly ignored. A full sub-menu is left to submit's -1. Tests should cover three things: the first add creates exactly one sub-menu, a second add appends to that same sub-menu, and an out-of-range index leaves subMenus untouched.